When the home screen is told to refresh and shows its refresh dialog, tapping the dialog's right-hand button opens the fund query for the wrong account if the cached account list holds several accounts. It should always query the account whose businessType is 0, with that account's number and address code, no matter where it sits in the list.

As I read the refresh path in FundHomeActivity, a new intent carrying REFRESH of 111 brings up a dialog. Its tv_right button starts GjjQueryActivity with CACCOUNT and ADDRESS_CODE taken from the cached ACCOUNT_INFO list. The handler probably takes the first entry of that list. That is fine when the user has a single account. When a businessType 1 account comes first, though, the query runs against the wrong caccount and caddressCode. So the fix is to look for the entry whose businessType is 0 rather than trusting the list order. Sorting the cache or changing how it is written would touch other readers of ACCOUNT_INFO, so I keep the selection local to this handler. I still need to decide what happens when no entry has businessType 0, or when the cache is empty, because the dialog should not crash in either case.

The test should pin down the ordering case. It logs in with an access token and caches two accounts, with the businessType 1 account ("1", "110100") before the businessType 0 account ("2", "440100"). It then sends the refresh intent and clicks tv_right. Other activities may be started along the way, so the test skips started intents until it reaches GjjQueryActivity. It then asserts that CACCOUNT plus ADDRESS_CODE equals "2440100".